Across the codebase, constructor null checks and equals comparisons go through an opaque helper, `Ca.q_2`, with cryptic `h` and `c` methods. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so intent is clear and maintenance is easier.

In PendingUpgrade, the constructor calls `q_2.h(choice, "choice")` to reject a null choice. `equals` ends with `q_2.c(this.choice, pendingUpgrade.choice)` after comparing `skillId`. From how they are used, `h` is a null-parameter check that takes a name and `c` is a null-aware equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I replace the import and both call sites, keeping the arguments and the "choice" label unchanged. The same swap is made in the sibling classes such as ShopCategory, MenuItem and SkillItem. Some of them use fully qualified names rather than an import.

I'm not writing a local helper or inlining `Objects.equals`. The Kotlin intrinsics are already the conventional form and keep behaviour aligned. One thing still needs a look: whether `Ca.q_2` has other callers or can go. A test should pin down two things. Constructing PendingUpgrade with a null choice still throws. Two instances with equal `skillId` and equal choice are equal, and a different choice makes them unequal.